LoginActivity has small bits of ceremony that make it noisier than it needs to be. Local variables are created only to be used once on the next line, for example when opening the forgot-password and forgot-PIN screens or showing the invalid-credentials dialog. Tidy these spots so the activity reads more directly, with no change in behaviour.

In initListeners, the click handlers for btn_forgot_password and btn_forgot_pin each build an Intent into a local and then pass that local to startActivity on the next line. showUnauthorizedError does the same thing with the AlertDialogHelper returned by newInstance before calling show on it. None of these locals is read again, so I can inline them into a single expression each. That keeps the same calls, in the same order, with the same arguments. I'm choosing inlining over pulling out a shared helper for starting activities, because two one-liners don't justify a new abstraction.

Because behaviour doesn't change, a test only has to pin down the existing effects. Clicking each forgot button should start an intent that targets ForgotPasswordActivity or ForgotPinActivity, and the unauthorized path should show a dialog with R.string.error and R.string.invalid_credentials_message. I'll still check whether the Intent import is used elsewhere in the file before I consider removing it. It probably stays.